Calling hashCode on EvmeRiaListResponse throws NullPointerException if stockAlertProducts or errorMessage is null, even though toString accepts null in every field. The same problem affects the other response classes. Hashing should work whatever the field values are, so these objects can safely go into hash-based collections or be logged.

EvmeRiaListResponse.hashCode starts by calling stockAlertProducts.hashCode(), multiplies by 31, and folds in isError and errorCode. It then returns errorMessage.hashCode() plus the running total. errorCode already gets a null check, but the other two fields do not, so a response built with a null list or message throws. The existing comment even says those two must be non-null. The fix I want is the same one errorCode already uses: a null field contributes 0. That keeps the order and the factors of 31 intact, so non-null objects hash to the same values as before.

I'm not switching to Objects.hash, because it would change existing hash values. The comment needs rewriting to match the new behaviour, and the sibling response classes get the same treatment. A test should build an instance with all reference fields null and confirm hashCode returns without throwing. It should also check that two equal instances with nulls hash to the same value. Whether equals already tolerates nulls in this class still needs a look.